Sending an order from the cart no longer compiles: the fields used to build the order products, the order itself and the locally stored order status do not match the current model property names. Orders need to build and send again with the same values as before.

Right now sendOrder maps each cart item into an order product using uuid and productBundleDefinitionId. It builds NewOrder with remarks and stores an OrdersStatus with statusType. Those names probably no longer match the model classes, because the surrounding cart code is being brought up to date elsewhere too: the view model reads status.status, and product ids are compared as Long. So I'm renaming the arguments, not the models. The item uuid becomes orderProductUUID, productBundleId?.toInt() becomes packetId, the note becomes comment, and the pending state goes into status. The values stay the same. A null productBundleId still gives a null packetId, and the price still goes through ceil with scale 2.

That ceil call only compiles now because a top-level ceil(value, scale) helper is being added next to Double.ceil. That file has to land together with this one. I still need to check that OrdersStatus and NewOrder really have these property names and types, especially that packetId takes an Int?. A test should check that a cart item with and without a bundle maps to the right order product fields. It should also check that a discounted price is used and rounded up to two places, the note arrives as comment, and the stored status is PENDING for the response uuid.